The game organizer window keeps running over the games that were open when it was launched, even after a different file is opened in the main application. It then shows and edits a stale collection, and saving from it would write over games that are no longer the session's current ones. The organizer should close itself once the session switches to other games, and report as it does on a normal close.

Today OrganizerWindow reads application.session.collection() once in its constructor, keeps it only as a local, and passes it into the OpenGamesService. Nothing afterwards watches the session. So when a file is opened later, the window stays open and its save callback still acts on the old GameRecord. I want the window to follow the session. I'll keep the collection as a field, register a session SessionChangeListener just before the window is shown, and close when the reported record is not the same instance (checked by reference) as the one we opened over. Checking by reference is deliberate: any other record means other games, even if it happens to look equal.

The listener may fire off the EDT, so I hop onto the event queue with invokeLater and close only if we haven't already reported. That prevents a double close when the user shut the window at the same moment. The normal close path goes through window.closed() → report(), so report() is where I unregister the listener. That covers both user closes and forced closes, and it avoids leaking a listener that would hold the window. I keep the listener as a single field, not a fresh method reference, so remove() matches add(). A test should open the organizer, switch the session's record, and check three things: the window closes, done is called with saved=false, and the listener is gone afterwards.